The Java runtime manager always fetches the Mojang runtime index and the Adoptium JRE binaries from fixed public endpoints. Nothing can point it anywhere else. So tests cannot aim it at a local stub server, and anyone running a mirror or caching proxy cannot redirect runtime resolution. Both endpoints should be configurable when the manager is constructed. The current public endpoints stay the default, so existing callers keep working unchanged. A configured Adoptium base address should work whether or not it ends with a trailing slash.

Today `JavaRuntimeManager` reads both endpoints straight from private constants in its companion object. `mojangEntry` calls `http.getText(ALL_RUNTIMES_URL)` and parses the result as the all-runtimes JSON. The Adoptium fallback builds its download URL by interpolating `ADOPTIUM_URL` in front of the `/v3/binary/latest/...` path. Because those constants are private and hard-coded, a caller has no way to substitute an address. That is why the code is awkward to test against a fake HTTP server or a mirror.

I'll add two constructor parameters after `downloader`, one for the runtimes URL and one for the Adoptium base. Their defaults are the existing constants, so every current construction site compiles and behaves the same. I'm choosing constructor injection over something like a mutable setter, since a setter would let the endpoints change mid-download. I'll also make the two constants public instead of private. That lets callers and tests refer to the defaults, or build their own addresses relative to them, without copying the strings.

The runtimes parameter is a full URL used as-is. The Adoptium one is a base that gets a path appended, so I'll trim trailing slashes before concatenating; otherwise a configured base ending in '/' produces a double slash. The default has no trailing slash, so trimming changes nothing for it. Nothing else in this class should need to change. Tests should check three things. A manager built with a custom runtimes URL requests exactly that address. The Adoptium download request uses the custom base, giving the same URL with and without a trailing slash. Omitting both parameters still targets the original endpoints.